The code in SideBarCompactImpl that reads the help-service experiment still casts the "url" and "Display" values by hand. The casts add noise and warnings without changing behaviour. The code should read both parameters cleanly, and the help item should behave exactly as it does now.

Right now I read the experiment's "url" with a String cast and "Display" with an Integer cast before calling intValue(). No other file needs to change, so experiment.getParam probably already infers its return type from the default argument: "" for the url and Integer.valueOf(0) for Display. That makes both casts redundant, and I can drop them and use the results directly. I am not adding instanceof checks or other type handling. This is cleanup, and a value of an unexpected type should still fail with ClassCastException, as the existing comment says. The comment still describes what happens, so it can stay.

Nothing else moves. DevModePreference.setHelpServiceUrl still gets the url even when it is empty or Display is not 1, and the item still shows only when the url is non-empty and display equals 1. A test should pin down exactly those cases, plus the fallback to "" and 0 when the parameters are missing.